When an event cannot be written to the local events table, it is silently dropped: nothing is sent to the event servers and the caller's response callback never fires. Alarms especially must not vanish because of a storage failure. Events should still reach the servers in that case. Also, the timestamps in the event JSON should not depend on the device's locale.

Right now the database insert's callback sends the event only on success. It picks the primary HTTPS event servers, adds the backup servers when isAlarm() is true, and calls sendEvent. The onError branch is empty, so a failed insert means no send and no responseCallback. That is acceptable for a log line but not for an alarm. I'll make onError log the failure with the event type and then go through the same server selection and sendEvent call as the success path. I'm not skipping the send or reporting failure to the caller, because delivery matters more than storage. The catch is that there is no stored row to retry from, so the comment must say that plainly. I should check that sendEvent and its retry logic cope with an event that has no database row, probably without an id.

Separately, toJson builds its SimpleDateFormat with Locale.getDefault(). On locales that use non-ASCII digits this would break the yyyyMMddHHmmss UTC stamp, so I'll use Locale.US. A test should force the insert to fail and check that the event, with its timestamp, still reaches the stub server.